When the window controller reports that the bottom tabs should hide or show, the main drawer activity gives SwitchCallback kind 27 nothing to act on, so the tabs stay as they are. The bottom navigation bar should follow those reports.

MainDrawerActivity keeps the bottom tabs in the lazily found bottomNavigationView, but it has no accessor that answers with "the view to toggle". The SwitchCallback branch for kind 27 probably expects the host to supply an indicator view, and on this activity there is nothing to supply. I am adding getIndicatorView() that returns bottomNavigationView as a plain View. I could have let the callback reach bottomNavigationView directly. The accessor is better because the callback then depends on "the indicator" and not on the concrete BottomNavigationView type, and another host could return a different view.

Because bottomNavigationView is lazy and non-null asserted, calling the accessor before setContentView would throw. The callback only runs once the layout exists, so that should be fine. I still need to check the kind 27 branch in SwitchCallback to make sure it casts to this activity and calls the accessor. A test should confirm that the accessor returns the same instance as bottomNavigationView, and that kind 27 changes its visibility.